When a reader taps a recommended comic they have no history for, the preview screen can come up empty: neither the comic's title nor its description appears. The reply to the preview request is handled before the screen is listening for it, so the result is lost. Events that arrive from a background reply should still reach a screen that started the request in its own creation. Separately, the reading screen's lower row of buttons (comment, details, subscribe, catalogue, settings) should appear every time the menu does, and each button should lead where it should. Nothing covers that today.

Today EventBusHelper.post hands the event straight to EventBus.getDefault().post on whatever thread calls it. When an HTTP reply is handled on the pool, the event is delivered there and then. LoginPageManager does not even go through the helper. It calls EventBus.getDefault().post directly for LoginUserEvent and LoginResult, on success and on failure.

That is the cause of the empty preview. CommentCartoonDetailsListActivity sends its request inside super.onCreate, before it registers with the bus. If the reply is handled and posted before onCreate reaches registration, there is no subscriber yet. EventBus probably just drops the event, so the screen waits for data that has already come and gone. This is a race, and on a fast server or a warm connection it is easy to lose.

I could reorder registration in each activity, but the request is issued from a base class's onCreate, and every screen built the same way has the same window. Sticky events would also survive the race. The cost is that stale results linger for any later subscriber of the same type, which is worse. Instead I route every off-main-thread post through the main looper with a Handler. The runnable is queued behind the current onCreate, so by the time it runs the screen has registered. Posts made on the main thread stay immediate, so callers that rely on synchronous delivery there keep their order. LoginPageManager's posts need to go through EventBusHelper too, or login replies keep the old behaviour. That ordering shift looks harmless there: UserDao.insertUser runs before the post, and the subscriber sees the saved user either way. The other direct EventBus posts in the project are probably worth a look as well.

The test has to make the race happen every time, not by luck. The task that sends the preview request runs on BaseYZKApplication's static threadPool. For the preview test I swap it, through reflection, for an executor that runs each task on the calling thread. It then waits, parking in short steps for at most 10 seconds, until OkHttp's dispatcher, reached through OkhttpHelper's private client field, has no running or queued call whose URL contains "comic/preview/". The reply is fully handled before onCreate goes on, which is exactly the losing order. The old pool goes back in a finally block so later tests are unaffected. The existing assertions that the screen shows "星海旅人" and the description then check that the event survived.

For the reading screen, the new test logs in as a fresh reader, opens chapter 1001 of comic 101, and waits for its pages. It then taps the middle of the page at least eight times and keeps tapping until the menu is up. Each time the menu shows, the row holding action_all must be reachable, and the menu must have been up at least four times. After that, action_all should open AllShowChapterListTwoActivity. The collect button should make the server list 101 among the reader's subscriptions. The comment-count button should open ChapterCommentActivity with to_chapter_id "1001". The share button should open CartoonDetailsActivity with to_cartoon_id "101".

One edge I keep in mind is the case where the main looper is not the caller's. A reply that lands while the screen is finishing still posts later on the main queue, and EventBus simply finds no subscriber. That is the same outcome as before, not a new failure.